Names in the list rows do not show in black as intended; they come out in an unexpected, often unreadable colour, because the value given as the colour is not a real colour. List names should show in the app's defined black so they are readable. The adapter should also know the screen width.

In getView, list_name.setTextColor receives the result of getIdentifier("black", "color", packageName). That is a resource ID, not an ARGB value. setTextColor takes it as a literal colour, so the text takes whatever colour the ID's bits happen to encode. I resolve the ID through getResources().getColor(...) so the real value of the black colour resource is applied. I keep the name-based lookup instead of using R.color.black directly, to stay close to the current code. If no "black" colour resource exists, getIdentifier returns 0 and getColor will throw, so I should check that the resource is defined.

In the constructor I also store srcWidth from getDisplayMetrics().widthPixels, next to the context and inflater. I should check that the field is declared in the class and see which row-layout code is meant to read it. A test should check that a row's name text colour equals the resolved black value and not the raw resource ID.